The district picker dialog calls its area data loader and Gson through names that mean nothing. The loader is a class called b_2 with a method a(Context), and the JSON is parsed through Gson().o(...). Anyone reading or changing how the province, city and district wheels get their data cannot tell what is being loaded or parsed. The loader and the parse call should have names that say what they do, and the dialog's behaviour should stay the same.

Today the dialog keeps a field of type b_2, which it creates in onCreate. Inside the async Observable it calls areaDataSource.a(getContext()) to get a JSON string. It then passes that string to new Gson().o(js, TypeToken<List<AreaBean>>) to build the province list. The names hide that the loader returns the whole city tree as JSON and that o is Gson's fromJson. The sibling dialogs are being cleaned up the same way: adapter.X() becomes getData(), F1 becomes setList, Y3 becomes observeOn, and the callback methods get their real names. So this file should follow suit.

My plan is to point the import, the field type and the constructor at a class named CityTreeCache, which has a loadCityTree(Context) method. I will also call Gson's fromJson directly. I am keeping the call sites as they are and not wrapping the loading in a new helper, because this pass is about naming, not structure. Nothing about threading or the TypeToken changes. The existing note also stays relevant: provinces is replaced while cities and districts are appended to, so loading twice would leave them longer than provinces.

The loader class itself has to exist under the new name with that method. Its other callers probably need the same update, which still needs a look across the project. A test should check that opening the dialog still fills all three wheels from the loaded JSON. It should also check that the previously selected province, city and district still resolve as they did before.